Some of our dialogs lay out and animate their own content inside a root that should cover the whole screen. Today BaseDialog only has show(), which keeps the usual centred or bottom sizing, so these dialogs get clipped or placed wrongly. They also need an easy way to reach the activity they were built in, because their context is wrapped in a theme.

BaseDialog.show() wraps super.show() in a try/catch that swallows any exception, then logs "Displayed" with the class's simple name. After that the window keeps whatever size the theme and the content give it, which is wrong for a dialog that positions its own children inside a full-screen root. I'll add a separate full-screen show rather than change show(), because existing dialogs depend on the current sizing. It follows the same pattern as show(): try/catch around super.show(), then set the window layout to MATCH_PARENT in both directions, then log. The layout has to be set after super.show(), since the window attributes are only final once the dialog is shown. I use window?. so a missing window is skipped quietly.

The dialog's context is probably a ContextThemeWrapper created from the theme id, so a plain cast to Activity would fail. An activity property walks down baseContext while the context is a ContextWrapper but not an Activity, then casts. If no Activity is found, the cast throws, and that is acceptable here. Callers in the other dialogs need updating. A test should check that after a full-screen show the window's layout params are match_parent, and that activity resolves through a theme wrapper.